When a signed-in user opens the app through the deep link that lands straight on the "mine" tab (ntesfa://tab?tab=user), the tab shows the logged-out state instead of their name. It should show the user's name and hide the login prompt, as it does when they switch to the tab by hand.

MineFragment refreshes in onResume only when both !isHidden() and isVisible() hold. The comment there explains that onResume also runs for a hidden fragment, so the isHidden() check skips that case, and onHiddenChanged refreshes once the fragment is shown again. When the deep link opens the activity directly on the mine tab, the fragment is probably never hidden, so onHiddenChanged never fires. It also probably reaches onResume before its view is attached and shown, so isVisible() is still false. The result is that refreshUI() never runs, and tv_user_name and click_login keep their logged-out defaults.

Dropping the isVisible() condition and keeping only !isHidden() fixes this. A hidden fragment still skips the refresh, so the behaviour the comment describes stays in place. I prefer this to forcing a refresh from the activity's routing code, because the fragment should manage its own state. The test saves a logged-in NPMUser through the login user service and opens the tab link. It then waits until MineFragment is the shown tab and checks that tv_user_name is VISIBLE and click_login is GONE.